The method in MarkerLayerMichi that builds a marker's icon URL carries needless local variables: a deferred-assignment final string and an alias for the flip suffix constant. Simplify it so it reads directly, with no change to which icon is chosen or to the suffix appended.

Right now getMarkerIconUrl works out iconPath in order of precedence: the marker's own icon URI, then the layer icon, then the full resource URI of DEFAULT_MARKER_RESOURCE. It then copies FLIP_ICON into a local flipSuffix, assigns iconPath plus that suffix to markerIconPath, which was declared final at the top of the method, and returns it. Neither local adds anything. The early declaration puts the reader's eye on a variable long before it gets a value, and the alias just renames a constant.

I'll return iconPath + FLIP_ICON directly and drop both locals. I'm leaving the precedence logic and its comments alone, including the note that the suffix goes on every icon, the default one too. Behaviour stays the same: same concatenation, same @NonNull return. A test should check that a marker with its own icon, one falling back to the layer icon, and one using the default all get URLs ending in FLIP_ICON.